In the exercise timer screens, pausing and resuming can leave more than one countdown running at once. A rapid pause and resume can create a new timer before the old one has stopped itself. The two timers then both drive the progress bar and text, and the exercise can finish twice. Resuming should always leave exactly one live countdown, on this screen and on the others that share the pattern.

Right now the countdown in this activity is a local CountDownTimer, both where the exercise starts with duration * 1000 ms and in the resume handler that starts from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and a timer stops only when its own next tick sees a flag, so it can take up to one 100 ms interval to stop. If resume clears the flags before that tick arrives, the old timer never stops, and it keeps ticking alongside the new one. I considered a guard flag around resume, but the straightforward fix is to hold the timer in a field and cancel it before creating a replacement.

I am making countDownTimer a field, assigning both creation sites to it, and cancelling any existing instance in the resume path. This needs a null check, since resume could in principle run before a timer exists. The flag-based stopping stays in place, so pause behaves as before. The same change applies to P11, M2, M3, P9, MainActivity7 and M9, and probably to other screens that use this pattern. A test should pause, then resume immediately before a tick, and confirm that onFinish runs only once.